After SDKAPI.getSnsInfo gets its answer, the SNS callback hook it installed stays in place. Later logins, such as an ordinary loginByType or loginByPwd, get routed into that stale hook instead of reaching their own listeners. This happens whether getSnsInfo succeeded or failed. Once getSnsInfo has answered, the hook should be gone, so later logins report to the listener the caller passed.

Right now getSnsInfo installs a SnsCallbackHook through SDKCallBacks, and nothing clears it. In SDKSnsLogin, when a hook is present, the SNS success path hands the identity and token to hook.snsLogin. In LoginManager.loginFailed, a present hook gets getSnsInfoFailed and the method returns early. Either way the hook outlives its single answer. The next login therefore takes the hook branch: a later honor login or a wrong-password login never reaches its own listener, and the old getSnsInfo callback may fire a second time. The fix is to clear the hook with setSnsCallbackHook(null) just before handing off, in both places. Clearing before the call, not after, means that if the hook's own code starts another login, that login already takes the normal path. I also update the loginFailed doc to say the hook gets the failure once.

The test in SnsLoginTest needs to cover both exits. First, a successful vivo getSnsInfo is followed by an honor loginByType, which should reach its Results with code 0. Then VendorSignIn is set so the user cancels, another getSnsInfo fails, and cancelling is reset in a finally block. Last, a loginByPwd with a wrong password should give its own non-zero code. The answer counter should stay at exactly 2, which shows each getSnsInfo answered once and no stale hook caught the later logins.